When XSDCreator.createXSD fails, for example because an integration component has no user key configured, it only prints the stack trace and returns normally. Callers cannot tell that generation failed. The failure should reach the caller as a SiebelBusinessServiceException carrying the original message, and no schema file should be left behind.

Both createXSD overloads catch every Exception, call printStackTrace and return. A missing user key, or an invalid key sequence, therefore looks like success to the caller. I plan to keep the single broad catch and rethrow from it. A SiebelBusinessServiceException passes through unchanged so its message survives. Anything else gets wrapped with its own message. Both signatures then declare SiebelBusinessServiceException. The alternative is to copy XSDGenerator's pattern of calling the steps separately and catching IllegalArgumentException. That would duplicate logic at every call site, so I am not taking it.

Callers have to change too. XsdFromRepositoryExample.main needs to declare throws Exception, and the comment in XSDGenerator should describe how errors are now reported. Other callers of createXSD probably need the same look. The test should call createXSD on a component with no user key. It should check that the error message starts with "There is no user key configured for the Integration Component : 'Order'" and that the temp file does not exist afterwards.